Several test doc comments in the bike test class open with codes such as "J16:", "J17, J18:" and "J19:". Test classes elsewhere in the suite, like the login and shell tests, do the same. These codes point at a journey numbering that nothing in the test code defines or explains. A reader has to guess what they mean, and they go stale as soon as that numbering moves on. The comments should open directly with the plain-language description of what each test checks. The wording after the code stays as it is, and no test behaviour changes.

In this class the KDoc on aBikeOfTheNearestHubShowsItsSheet, aDayPassIsChosenAndPaidFromTheWallet, aGprsBikeUnlocksOverTheServerAndTheRideStarts, aScannedCodeUnlocksTheBikeAndTheRideStarts and anEbikePlanVerifiesTheRiderByAadhaarOtp each starts with a J-number label before the description. The description already says everything a reader needs: which bike, which plan, what the server does and which screen opens. The label adds a reference to a list that, as far as I can tell, no test file defines, so it is noise. Two tests even share "J19", and "J17" covers both the plan screen and the e-bike KYC test. That shows the numbers don't map cleanly onto tests anyway.

One option is to keep the codes and add a legend somewhere. That would tie the suite to a document that has to be maintained alongside it, and the test names are already descriptive. So I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a sentence. I'm leaving the rest of each comment word for word, including the ₹10 wallet detail and the arrows in the day-pass comment. The same clean-up applies to the other test classes that use these labels: LoginTest's class comment, ShellTest's per-test comments, and probably further test files. Those get the same treatment so the style stays consistent. I'll search the test sources for a leading "J" followed by digits to catch any that remain, including the multi-line comment in ShellTest where the label sits on the second line.

This is comment-only, so there's nothing new to pin down in a test. What matters is that no code inside a test body, annotation or setUp changes by accident. The suite should compile and run exactly as before, with the same assertions on txtLockNumber, btnSelectPlan, currentRide and the started OnGoingActivity.